Across the activities, response handlers build a new empty list or object and then immediately overwrite it with the value from the response or the notice. The throwaway allocation is never used, costs an extra object on each response, and makes readers wonder whether the empty default matters. Each variable should simply be declared with the value it actually holds.

In this activity, the superior-list handler in processData creates an empty ArrayList of Puperiorinfo, then replaces it with the cast of paramObject.get("list"). It also creates a fresh Puperiorinfo, then replaces it with list.get(0). The notice-loading code does the same thing with noticeInfos before assigning notice.getNoticeInfos(). None of these first values is ever read. I'll fold each one into a single declaration with its real initializer. The unchecked casts and their meaning stay as they are, and addInfo still gets puper.getId().

Behaviour should not change. The empty defaults never protected against null, because they were always overwritten, so if the server leaves out "list" the code fails exactly as before. The same pattern appears in the other notice and reply handlers across the activities, so I'll clean those up too. After this, the ArrayList import may be unused in some files and needs a check. No new test is needed beyond confirming that the screens load as before.